The Picasso action class that queues a bitmap load into a BitmapTarget carries an unclear name, g0_2. Readers of ImageLoader and the Picasso subclass cannot tell what that class is. It should get a descriptive name so that the load path reads clearly, with no change in behaviour.

Today ImageLoader, on a cache miss, calls target.onPrepare() and then builds a g0_2 from the Picasso instance, the target, the request, imageReq.f, the cache key and imageReq.g. It hands that action to imageReq.a!!.c(...), which on w_2 calls enqueueAndSubmit. The class's doc comment already says it is a queued load into a BitmapTarget, kept weakly. The name says none of that, so I am giving it a name that matches what it does. This is a plain rename. The constructor signature and the super call stay the same, so behaviour does not change.

The other names here, such as w_2, a0_2 and c, are just as unclear. I am leaving them for now to keep this step small. Besides the class file itself, the rename has to reach the import and call site in ImageLoader and the parameter type of w_2.c. Any other references probably need a search too. A compile is the real check. An existing load-on-miss test should still pass unchanged.